This window's code is full of redundant casts. Boolean results are built from cast literals such as `(boolean)(true)`. Calls like `WDAPISys.sysXRes()` and `WDAPIChaine.position(...)` are wrapped in `((WDObjet) ...)` before `opMult` or `opMoins` is called on them. The casts add noise and make the string-position and width arithmetic harder to read and review.

The code should read plainly, with these casts gone. Behaviour must stay exactly the same: the same return values from the procedures, the same width for the verse HTML control, and the same song-name extraction. The same cleanup is being applied to related code elsewhere.

Today the HTML callbacks `fWD_trtClicLienHTML`, `fWD_trtChangementPageHTML` and `fWD_trtChargementRessourceHTML` return `new WDBooleen((boolean)(true))`. Several other procedures do the same thing when they set `result`: after the download loop, in the two file-date routines, and in the progress update that sets `PROP_LIBELLE` on `mWD_STC_bytes` and `mWD_STC_Total`. The `(boolean)` cast on a boolean literal does nothing. The argument is already of type `boolean`, so the compiler picks the same `WDBooleen` constructor either way. Dropping the cast cannot change which overload is called or the value stored.

The object casts need a little more thought. In the initialisation code, the width of `mWD_HTM_Verse` is set from `((WDObjet) WDAPISys.sysXRes()).opMult(0.97)`. In the song loop, `vWD_songName` is taken with `WDAPIChaine.gauche` up to `((WDObjet) WDAPIChaine.position(vWD_line, " ")).opMoins(1)`.

These upcasts only matter if the static return types of `sysXRes` and `position` lack `opMult` and `opMoins`. They probably return a `WDObjet` or a subclass already, and the other file calls `.opPlus` directly on `position(...)` in the same way. Still, I want the compiler to confirm it.

One subtle case needs checking. If a return type is a subclass that declares its own extra overload of `opMult(double)` or `opMoins(int)`, overload selection is done at compile time on the static type. Removing the upcast could then bind a different method. Plain overrides dispatch the same way at runtime, so those are not a concern. I will check the declared return types and their operator overloads before trusting the simplification.

I am not touching any logic beyond that. The song-name extraction still takes everything left of the first space. I leave its behaviour when the line has no space exactly as it is; this cleanup is not the place to alter it. The width factor stays 0.97 and `PROP_X` stays 6. The `PROP_Y` expression built from `mWD_STC_Total` is unchanged. The `false` returns in the branches that attempt the delete keep their values, and so do the `true` returns that follow the `fDate` checks.

Why strip the casts rather than introduce typed locals or helper methods? Because the goal is only readability with identical semantics. Adding variables would change the shape of code that mirrors the window's procedures one-to-one, and would make comparison with the related file harder. That file is receiving the same mechanical treatment on its `position(...).opPlus(...)` and `gauche(...).opPlus("1")` calls, so both should follow one consistent style. I should also sweep the rest of this file for any remaining `(boolean)(...)` or `((WDObjet) ...)` patterns, so the cleanup is complete rather than partial.

A test should pin down that nothing observable moves. The three HTML callbacks still return a `WDBooleen` holding true. The two file-date routines still return false in the branch that attempts the delete, whether or not the delete fails, and true otherwise. The verse control's width equals 0.97 times the X resolution. A sample track line such as "3-45 title" yields "3-45" as the song name, since the length passed to `gauche` is the space's position minus one, and "3:45" as the time after the dash replacement. A successful compile with no new warnings about ambiguous overloads is the other essential check.